In the dynamic video player, long-pressing the author's caption on a forwarded video and choosing "复制" (copy) puts the wrong text on the clipboard. The user expects to get the text they long-pressed, which for a forwarded video is the original post's content. Instead the copy takes its text from a different view in the same row. Copying should use exactly the text the user long-pressed, so people can reliably share or quote what a friend wrote. A regression test should cover copying from a forwarded video in the player.

In DetailAdapter, authorContent gets a long-click listener that opens the copy popup through showPopWindowsText. The text it passes comes from zhuanContent.getText(), not from the view that was pressed. So long-pressing authorContent on a forwarded video row offers to copy the forwarder's comment (zhuanContent) instead of the caption under the finger. This is probably a copy-paste slip from the zhuanContent handler next to it.

The fix is to read the text from authorContent in that listener, so the view that is pressed and the view whose text is copied are the same. I could pull the string from the data model instead, for example the origin dynamic's content. But the sibling handler already reads from its own view, and reading from the view means whatever formatting the adapter applied is copied as shown. Keeping the pattern of the handler next to it is the smallest and most consistent change. The other arguments stay as they are: item1, the anchor view, the empty second string, and getItemPosition(item). One edge case is that authorContent may be empty for some rows. The existing check on empty content with no originDynamic suggests the adapter handles that layout elsewhere, but I still need to check that an empty caption does not open a useless popup.

The test belongs in PostsTest, next to the existing forwarded-video player test. It stores a friend's video post with dynamicType 1 and a clip path, then stores my forward of it with an originDynamic object whose originDynamicContent is "好友的视频". Then it launches DynamicVideoDetailActivity with my post's id and waits for rv_dynamic_video to fill. It long-presses author_content in the first row, idles the main looper, and takes the latest popup window's ListView. It checks that item 0 is "复制", clicks it, and reads the primary clip from the ClipboardManager.

The assertion should check that the clip contains the original text "好友的视频". This pins down that copying uses the pressed view's text. The test needs imports for ClipboardManager, Context and DynamicVideoDetailActivity.